In the in-app browser (the screen that previews a file or opens a given URL), tapping a link inside the page sends the user out to another app instead of showing the linked page there. Links should open in the same screen, and Back should step back through pages visited before leaving.

BrowserActivity sets up its WebView with JavaScript enabled and loads either the "url" extra or the previewUrl of the FileEntity passed under KEY_PARAM1. It never sets a webViewClient. Without one, WebView hands a link navigation to the system, which typically launches an external browser or app and takes the user away from the preview. Setting a plain WebViewClient is enough, because its default behaviour keeps navigation inside the view. I don't need a subclass that overrides URL loading, since nothing here filters or rewrites links.

Once pages open inside the view, Back would still close the whole activity even after several link hops. I'll override onBackPressed so it calls goBack while canGoBack is true and otherwise falls through to the super call. That way the first page still leaves on one Back press. doPrint stays as it is. A Robolectric test should load the screen, check that a link request stays in the WebView rather than starting another activity, and check that Back after following a link returns to the first page without finishing the activity.